Two local names in the online bill pay screen are confusing. The IVRS value read from the input is held in a leading-underscore variable. The cookie task's result parameter is called `aVoid` even though it is a String. Give both clear names without changing behaviour.

In the click handler, when the network is available, the text from `mIVRSAsk` goes into a local called `_ivrs`. That local is passed to both `mBillDataController.getData` and `mTechProcess2BillFetchController.getData`. A leading underscore is not the usual style for Java locals, so I'll call it `ivrs`. In the `CookiesGet` task, `onPostExecute` takes a String but names it `aVoid`. The name looks left over from a Void-typed template and misleads a reader about what arrives. `result` says what it is, and the same parameter is handed on to `super.onPostExecute`.

This is purely a rename of locals and a parameter. Their scope is one method each, so nothing outside these blocks refers to them and no other file needs to change. The retry logic stays as it is: the task runs again while `mCookies` is null, otherwise the cookies are stored in `mSharedPref`. There is nothing new to test. A successful build plus the existing bill fetch flow behaving as before is enough.